The add-to-folder action no longer compiles. It builds its folder query with an empty type filter declared as a list of strings, but the query helper it passes that filter to now expects query clauses. Users need the add-to-folder dialog to keep working: it should open, run the folder query at once, and let them pick one folder.

In AddToFolderAction, once doInBackground has built the title, I show a SelectFolderDialog. The dialog gets a QueryHelper for a FOLDER_QUERY, and that helper is passed an empty typeFilter declared as List<String>. Elsewhere in the codebase, collections are moving from raw strings to typed objects: purposes become Purpose, CV ids become Integer. QueryHelper's filter parameter has probably moved to QueryClause in the same way, so the String-typed empty list no longer fits.

The fix is to declare typeFilter as List<QueryClause> and import com.torlavex.cm.objectapi.query.QueryClause. I still use Collections.emptyList(), so the filter stays empty and the dialog does the same thing at runtime. I considered passing null or a raw list instead. I decided against it because the typed empty list keeps the call type-checked and avoids null handling inside QueryHelper. A test should check that the dialog still runs a folder query with no type restriction and allows only a single selection.